Some names in the storage utility object make the code harder to read than it should be. The Android 10 check compares against a bare 29. The resize loop's flag is called `resultImageOversize` but is set to true exactly when the image already fits, so it reads backwards. Locals like `_return` and `timestamp1` are clumsy. I'd like these cleaned up so the code says what it does, with no change in behaviour. The public `hasSdkHigherThanAndroid9` function keeps its name because callers depend on it.

`hasSdkHigherThanAndroid9` returns `SDK_INT >= 29`, and the comment above it explains the bare number. Comparing against `Build.VERSION_CODES.Q` instead gives the same value and makes the check self-explanatory, so the comment stays accurate. The function name itself stays, since it is `@JvmStatic` and probably called from Java and Kotlin elsewhere. Renaming it would spread a cosmetic change across files. `SDK_INT` looks like a direct import, so I still need to check that `Build` is imported, or add the import, for the qualified constant to resolve.

In the bitmap routine, the shrink loop runs `while (!resultImageOversize)`. Each pass it measures the bitmap with `Utils.sizeOf`. If the bitmap is too big it rescales by 5% with `ScalingUtilities`, otherwise it sets the flag to true and the loop ends. So the flag really means "fits", and the current name says the opposite. I rename it to `resultImageFits` and leave the condition and assignments exactly as they are. Inverting the logic to match the old name would risk an off-by-one in the exit condition for no gain. `_return` becomes `result` everywhere it is assigned and returned, including the `when` on EXIF orientation. The cleanup of `outputFile`, both in the catch path and after it, is untouched. In the timestamp helper, `timestamp1` becomes `timestamp`, and the format string and space stripping stay as they are.

All of these are local renames or equal constants, so behaviour should be identical. A test should pin that down. `hasSdkHigherThanAndroid9` should be false at API 28 and true at 29 and above. The timestamp helper should still return the "yyyyMMddhhmmss" digits with no spaces for a fixed calendar. An image over the size limit should still come back smaller and correctly rotated for each orientation case.